Some screens need to open a link's page in their own way: starting it themselves, adjusting it first, or checking where it would go. Today the only entry point builds the link's intent and starts it in one step, so these screens cannot get the intent. Copying the logic would let the two drift apart. The wanted outcome is a way to get the same intent the normal link-opening path uses, with the same rules for the title and the app's own screens, without starting it.

Right now `performDeepLinkAction` does everything itself. It logs "no link to open" and returns on an empty url. Otherwise it builds an `ACTION_VIEW` intent for the parsed url and puts the title in `EXTRA_TITLE` when there is one. It adds any extras, then checks whether a copy of the intent limited to our own package resolves to an activity. If it does, it pins that component, and then it calls `startActivity` inside a try. Nothing outside can reuse the building half, so a caller that only wants the intent would have to repeat it. I don't want to add a "don't start" flag to `performDeepLinkAction`, because that mixes two jobs in one method. Instead I'll move the building into a public method that returns the intent, or null when the url is empty. `performDeepLinkAction` will call it, keep its log on null, then add its extras and start.

One ordering detail: extras will now be added after the own-package resolution instead of before. That should not matter, because extras play no part in activity resolution. The new method also takes a `String` source, which `performDeepLinkAction` passes as null rather than forwarding its `DeeplinkSrc`. The builder does not use it yet. Tests should check four things. A null or empty url gives null. A link that one of our screens handles comes back with that component set, and any other link has no component. The title extra is present only when a title is given. `performDeepLinkAction` still starts nothing for an empty link.